When the Cubrid initializer looks up the agent IP and port, its database result set, prepared statement and connection are closed only if everything succeeds. Any exception leaves them open. They should be released on every path, including failures, so JDBC resources do not leak.

Right now the initializer queries the agent address, sets ECHELON_AGENT_IP and ECHELON_AGENT_PORT as system properties, and only then closes resultSet, preparedStatement and connection at the end of the try block. The existing comment already says the problem: any exception before those calls jumps to the catch, which just prints the stack trace, and the three objects are never closed. A second issue is that if one close throws, the later closes are skipped too.

I'll move the closing into a finally block and reuse IOUtil.closeQuietly. It already null-checks and swallows close exceptions, so a resource that was never opened is handled, and one failed close cannot stop the others. Its parameter is Closeable, which JDBC types don't implement, so IOUtil needs to take AutoCloseable instead. That widening should stay compatible with existing callers, but I still need to check them. For the finally block to see the three variables, they probably need to be declared before the try and set to null. I'd rather do this than use try-with-resources, because it fits the helper the project already has. The order stays result set, then statement, then connection. A test should make the query throw and check that all three are closed. It should also make one close throw and check that the rest are still closed.